Every Robolectric test class in the library repeats its own setup: MMKV.initialize, and sometimes ARouter.init, in an @Before. This is duplicated and easy to forget in new tests. Tests should get a ready environment without per-class boilerplate, including this activity test.

Right now Y_Neng_ActivityTest has a setUp annotated @Before that calls MMKV.initialize with the application from RuntimeEnvironment. The exchange helper then writes "JiFenNum" through MMKV.defaultMMKV(). Y_ChallengeTest, Y_PostTest, YARegisterCodeTest and YAMainActivityTest carry the same lines, and some of them also call ARouter.init. Since other parts of the tests move to a shared host setup, probably the test application or a shared hook, I want that initialization to live in one place. Each class then just assumes it. I still need to confirm that the shared path actually runs MMKV.initialize before any test touches defaultMMKV. If it doesn't, exchange will fail at runtime.

In this file I delete the @Before method along with the Before and RuntimeEnvironment imports that become unused. The MMKV import stays because exchange still uses it. No new test is needed. The existing exchange tests passing without the local setup is the proof that the shared initialization works.